The combined order list only handles takeaway and errand orders, so mall orders cannot appear among them as proper rows. The mall entry on the order-type screen is an empty placeholder with no list. A user who buys from the mall needs to see those orders next to the rest: product, spec and category, price, and an amount-due label. Each row's actions should follow the order's configured buttons, so cancelling works and the order then shows as cancelled with a delete option. The mall order screen should split orders into six status tabs that page through the server results.

Today the mall order tab class has only a `newInstance(status, standalone)` factory. It has no view and loads nothing. Picking "商城订单" from the title popup therefore shows a blank page. The combined list in `CommonOrderListFragment` has no row type for mall orders, so the test only covers takeaway rows (ids 1001 upward), one dine-in row and errand rows (3001). A mall order has no way to show up there with its goods and actions.

The mall row should show `tv_goods_desc` (e.g. 砂糖橘), a spec/category line in `tv_goods_category` (3斤/实物) and the "需付款：" tag in `tv_pay_tag`. Its actions should come from the order's own button configuration, not from client-side rules, and be built into `ll_bottom_container`. For an unpaid order that means two buttons. The first is 取消订单. The second starts a screen with `"ORDER_ID"` set to the mall order id. Cancelling asks for confirmation, calls the backend and reloads. The row then reads 已取消 and its first button becomes 删除订单. That only holds if the buttons are rebuilt from fresh data on every bind and the old ones are never kept.

Mall fixtures in the fake backend probably use the 100x id range (the mall order is 1004). I'm moving takeaway ids to 5xxx and errand ids to 7xxx so the store keys don't collide. That affects every test that keys on those ids. In this test it covers the detail click (now 5001), the failed cancel, the countdown and the errand URL (order_id=7001). It also covers `OrderDetailsActivityTest` and `ToPayNewActivityTest`, which use 5001, 5002, 5003 and 5006.

Adding mall orders shifts positions. The dine-in row moves from index 5 to 9. The remind row moves from 2 to 6. After pulling up at the end, the item count is 18, not 14. Row 1 is still takeaway order 5001, and its cancel is still the path for the server-error message. In the countdown test, moving 5001's dateline makes it render at row 2, not row 1. The list's ordering probably depends on that timestamp, so I'll check it there and not assume fixed slots.

I considered stuffing mall orders into the existing takeaway row layout. Its fields don't match: mall orders have a single product with spec and count, and per-order button configuration. A separate row type is cleaner. In the order-type screen the mall page becomes a ViewPager (`vpPages`) with a `SlidingTabLayout` (`stlTabs`), one tab per status from R.array.mall_order. Each tab is a `QianggouListFragment` with its own ViewModel that pages through the order list endpoint. Refresh loads page 1 and load-more loads the next page. The `standalone` flag only adds a source filter for the rush-buy centre.

In the tests I'm pulling the popup-picking steps into a helper, `pickOrderType`. It asserts that exactly the chosen child fragment among 外卖订单, 商城订单 and 跑腿订单 is visible, and returns it. The switch test keeps its close-overlay check. A new test picks the mall type, expects six pages and six tabs, moves to page 1 and waits, idling the main looper, until that tab's `rv_orders` holds 2 to-pay orders. Another test pins the mall row's texts, the button count and labels, the pay navigation extra, and the cancelled state with its delete button.